The e-commerce event prefecture screen no longer compiles against the shared base activity classes. It still overrides the layout and the event-bus setting as Kotlin properties, but the bases now declare them as methods. It should compile again with the same behaviour: its own layout and event bus on.

The activity extends BaseMvvmActivity and overrides layoutId as a val and isEventBusEnabled as a property getter that returns true. The new Java BaseActivity and BaseMvvmActivity declare getLayoutId() and isEventBusEnabled() as methods. Kotlin does not treat a Java getter as a property you can override with a val, so these overrides fail to compile. The fix is to override them as functions, keeping the same values: the event prefecture layout and true. I keep isEventBusEnabled returning true on purpose. This screen uses the event bus, while the details activity gets the same conversion with false.

The base also registers EventBus when the class has @Subscribe methods, so the explicit true probably still matters for the intent here. Other activities in the module that use the old property style probably need the same treatment and still need a look. A test should check that the screen inflates its layout and registers with EventBus.